Validating the received quantity can crash when the field holds text that is not a number, such as a lone "." or "-". Such input should be treated as an invalid count. The user should see the usual "please enter received quantity" prompt instead of the app throwing.

The validation method reads et_free_info_recive_count's text. It returns the prompt string when the text is empty or when Double.parseDouble gives a value at or below 0.0. The isEmpty check guards against an empty string. It does not guard against non-empty text that fails to parse, such as a decimal point alone, a minus sign, or stray characters. In those cases parseDouble throws NumberFormatException, and the exception escapes the validator.

I'll put the parse in a small private static helper that catches NumberFormatException and returns 0.0D. Because 0.0 already fails the <= 0.0D test, unparsable input gets the same prompt as zero or negative counts, and the condition's shape stays the same. This is simpler than adding a separate regex check. The other Double.parseDouble calls in this class probably need the same review. A test should check that ".", "-" and "abc" return the prompt, and that a positive number like "3" passes this check.